The no-argument action handler starts its background work (clearing storage and the database, loading media items, checking refresh, removing finished downloads, notifying about a clipboard link, removing cached data for a URL) through a helper with an unclear name, `v5.A_2.r`. It takes a bare `null` and a magic `3`. Sibling handlers reach the same helper under a different name, `v5.BuildersKt.r`. Readers cannot tell what context or start mode these coroutines use, and the two names hide that it is one operation. I want every one of these call sites to say plainly that it launches a coroutine, and to behave exactly as it does today.

Right now each coroutine-starting branch of `NoArgActionHandler` calls `v5.A_2.r(scope, null, block, 3)`. The scope is `androidx.lifecycle.T_2.h(vm)` for the view-model branches and `downloads.scope` for case 12. The block is a freshly built coroutine object such as `ClearStorage`, `ClearDatabase`, `LoadMediaItems`, `CheckRefreshCoroutine`, `RemoveFinishedTasks`, `NotifyUserCoroutine` or `RemoveCacheForUrl`. The returned value is thrown away, and every branch returns `unit` afterwards. So each branch is fire-and-forget: it starts the work in the given scope and does not wait for it.

The helper's name is unclear, and its arguments are too. The `null` in second position and the trailing `3` read like "use the defaults for the context and start arguments", probably a bitmask of defaulted parameters. Nothing at the call site says so. The same call also appears as `v5.BuildersKt.r` in `ActionHandler` and `PairActionHandler`, and as `v5.A_2.r` in the bookmark tests and `StateCollector`. A reader could take these for two different operations.

I will write each call as `kotlinx.coroutines.BuildersKt.launch` and spell out the arguments the helper seems to default to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics I expect: no extra context elements, dispatch according to the scope. I also considered keeping the helper and adding a comment. That would leave the two-name split and the magic mask in place, so I rejected it. I also considered switching some call sites to an undispatched start to make ordering tighter. That would change behaviour, and this work should be a pure clarification. The one place that needs `UNDISPATCHED` is the `async` in `BookmarkStateFlowTest`, and it already says so explicitly.

Ordering matters in a few branches, and I must keep it. In case 13 the coroutine is started only when `clip13` is non-null, before the `uiState` copy to `Tab.PASTE`. With a default start the coroutine is only scheduled, so the state update still runs first in practice, as it does now. Case 20 launches `RemoveCacheForUrl` only for a non-null clipboard link, but copies the state either way; the comment there says so and must stay true. Case 8 must still skip the launch while `browserResolving` is set. Case 12 must keep using the download manager's own scope, not the view model's. Cases 4 and 21 both start `ClearStorage`, and I will leave that as is.

The rest of the project has to move the same way. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. `ActionHandler`, `PairActionHandler`, `StateCollector` and `InitialLoad` need the same rewrite; `InitialLoad` currently imports `v5.BuildersKt` and has to import the kotlinx one instead. The two bookmark tests switch too. `BookmarkCoroutineTest` carries a comment about launching through the old name, which probably needs updating. After that I should search for any remaining users of the old helper.

Tests should pin down the behaviour and ignore the spelling. `BookmarkCoroutineTest` should still show that `runBlocking` waits for the launched child, so the store is empty afterwards. `BookmarkStateFlowTest` should still see the added bookmark's URL as the first non-empty emission. For this handler, a useful test would check that case 13 with a null clipboard link neither launches nor changes state. It should also check that case 20 with a null link still copies the state, and that case 8 launches nothing while `browserResolving` is true.